The attachment category field misbehaves in two ways. Tag attachments are not reliably excluded when category names are collected, because the type check compares string references instead of content. A type of "Tag" built at runtime can slip through. Also, filtering on a category value splits on bare commas. Tokens then keep a leading space and fail to match filter entries. Both tag exclusion and category filtering should work consistently.

In both loops that gather category names, from the main attachment list and from pAttachments, the guard is `attach.getType() != "Tag"`. That is a reference comparison, so it only skips tags when getType happens to return the interned literal. A type read from storage or built at runtime would count as not a tag, and its category would probably get collected. I'll use `!"Tag".equals(attach.getType())` instead. Putting the literal first keeps a null type from throwing, and a null type then counts as not a tag, which is what the old check effectively did.

In the filter method, a String value is split on ",". The doc says getValue joins with a separator and tokens are compared as they stand, spaces included. If getValue joins with ", " (I should confirm this), then every token after the first starts with a space and never equals a filter entry. I'll split on ", " and fix the doc comment to match, rather than trimming. Trimming would change the documented "as they stand" comparison. A test should cover a multi-category string matching its second entry, and a runtime-built "Tag" type being excluded.